Every caller that takes the resolver from `DeepLinkRegistry` has to cast it to `DeepLinkResolver` before it can call `resolve` or `resolveAction`. The activity layout helper also receives its lazy helper through a cast to `ActionReducer`. These casts are noise and hide type mismatches until runtime. The registry and helper should hand out correctly typed values, so callers can use them directly and mistakes show up at compile time.

Right now the registry's `resolver` and `resolverHolder` probably come back as a loose type. That would explain why `ContentFragmentHolderActivity`, the popup click listener, both navigation fragments, and the URI and web-link actions all write `(x as DeepLinkResolver)` or `as DeepLinkResolver?` before calling `resolve` or `resolveAction`. The same goes for `lazyHelper.value` in `ContentFragmentHolderActivity`, which gets cast to `ActionReducer` before it is passed to `ActivityLayoutHelper.attach`. Each cast is an unchecked runtime assertion and a `ClassCastException` waiting to happen. The cleaner fix is to declare the proper types where the values originate, meaning the registry properties and the lazy helper's type. Adding safe casts or helper wrappers at each call site would keep the guesswork in place.

With the declarations typed, the callers can drop the casts and the now-unused `DeepLinkResolver` and `ActionReducer` imports. The null handling has to stay the same. `OpenUriIntentAction` and `OpenWebLinkAction` keep their `?.` chain and the `DialogUtils.openUrl` fallback. `ContentFragmentHolderActivity` still calls `finish()` when `DeepLinkRegistry.resolver` is null. The smart casts after the `!= null` checks in `NavigationPageFragment`, `PopupClickListener` and `MultiLayerNavigationFragment` need to keep working, and any other places that register or read these values still need a look. Tests should pin down that a registered resolver is called for a matching URL, that a null resolver keeps each fallback path, and that the activity still attaches its layout helper.